SessionRegistry doesn't compile against the current task and order APIs. It keys its session map on the concrete ChargingSession, while the tasks layer now works with the StateHolder abstraction. It also calls orderRegistry.release, which the order registry no longer offers in that form. Sessions need to be tracked and released again when they reach a terminal state.

Today SessionRegistry holds a ConcurrentHashMap from ChargingSession to the Job that watches that session's state, so removing a session cancels only its own watcher. In init it observes orderRegistry and reacts to each state. On StopFailed and Stopped it logs and calls orderRegistry.release(session), because both are terminal. Stopping and Accepted only log. The surrounding code has moved on: StateHolder from app.payment.tasks is the type the registry should key on, and the order registry's removal call is probably now unregister. I'd confirm both on the order registry side.

I'll retype the map key to StateHolder and import it next to TaskScheduler. I'll also switch both terminal branches to unregister, which keeps their behaviour the same. I'll keep the per-session Job map rather than a single shared watcher, because targeted cancellation depends on it. Anything that reads sessions with a ChargingSession key still needs a look. A test should check that reaching Stopped or StopFailed unregisters the session, and that Stopping leaves it registered.